After a login is saved, the callback that reports whether the save succeeded runs on the database worker thread. The follow-up dialogs that this callback shows after login need the main thread. The success or failure result should reach callers on the main thread.

At present the account save runs inside a background task. It calls dbManager.saveOrUpdate for the account and for a LoginRecord, then calls callable.call(true) directly. If a DbException is thrown, it calls callable.call(false). Either call happens on whatever thread runs the save, not on the UI thread. Callers use this callback to show post-login dialogs, so they are touching UI from a worker thread. That likely crashes or misbehaves.

I will add one private static helper that checks for a null callable and posts the call to the main thread through TaskControllerImpl.with().post. Both the success path and the DbException path go through it, which keeps the null check in one place. In the failure path the error is still logged. The dispatch now becomes asynchronous, so the log line may appear before the callback runs. A test should check that both the success and the failure callbacks arrive on the main thread, and that a null callable is tolerated. The other call sites of this callback probably need a look for any thread assumptions they make.